The serializable model classes, UpdateManifest among them, compare fields and build their lazy child serializers through two helpers on `yi1`: `yi1.j` and `yi1.I`, the latter taking `ps1.PUBLICATION`. The names say nothing about what they do. A reader cannot tell that one is a null-safe equality check and the other builds a lazily computed value with publication-style thread safety. I want these classes to say plainly what they compute, using the standard Kotlin runtime calls. Behaviour must stay exactly the same: equality, default-skipping during encoding, and lazy serializer creation.

Today `UpdateManifest` leans on `yi1.j(a, b)` in two places. One is `write$Self`, where it decides whether `released` and `changelog` still equal their defaults ("" and `or0.q`). If `shouldEncodeElementDefault` is false and the field equals its default, the element is skipped. The other is `equals`, across the string fields and the changelog. The static `$childSerializers` array fills slot 6 with `yi1.I(ps1.PUBLICATION, changelogSerializerLazy)`, and the encoder reads that slot back through `lazies[6].getValue()`. From the call sites, `yi1.j` probably behaves as a null-safe equals and `yi1.I` as a `lazy` factory taking a thread-safety mode. Before I swap anything, I still need to confirm that the bodies of `yi1.j` and `yi1.I` match that reading.

My plan is to use `Intrinsics.areEqual` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly, and drop the `yi1` and `ps1` imports. I could add a local wrapper with a better name. I would rather not, because that just adds another indirection. The standard calls are what Kotlin itself emits for `==` and `lazy(mode) {}`, so anyone reading serializer code recognises them at once. `ps1.PUBLICATION` gives way to the real `LazyThreadSafetyMode.PUBLICATION`. That keeps the semantics where several threads may compute the value at the same time but only the first result is published, and the serializer factory tolerates that.

Edge cases are few. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which `equals` depends on for the nullable fields. The default comparisons against `""` and `or0.q` keep the same truth table, so encoded output stays byte-identical. The comment reminding that index 6 must use the same serializer as the deserializer still holds, because the lazy slot is the same factory in the same position. Primitive comparisons (`versionCode`, `sizeBytes`, `minVersionCode`) don't use either helper and stay as they are.

The same substitution goes through the sibling model classes in the same way: `ReleaseNotes`, `TrendingFile` and `SyncProvider`. That includes comments that mention `yi1.j` by name. Once no call sites remain, `yi1` may be left unused, and I need to check that before deciding whether to remove it. A test should round-trip an `UpdateManifest` with default and non-default `released` and `changelog`, and check that defaults are omitted from the output and read back the same. It should also assert that `equals` and `hashCode` agree across instances built from the same values, including nullable fields set to null.